The collection editor misbehaves in several ways. When loading the news, picture or video list fails, the loading spinner never closes and nothing tells the user why. If the list never loaded, tapping select-all or delete crashes. When the server refuses a delete, or its reply cannot be parsed, the spinner stays up. Worse, every request adds its fields to one shared parameter set, so later requests carry duplicate or stale discern and row_id values. Each request should carry only its own values, and every failure should end the spinner with a message.

Today `EditorActivity` holds one `params` field and reuses it for every request it sends. `getNewsData` and `getVideoData` add `discern` to it. `getPicData` adds nothing, so it sends whatever values are already there. Each selected row in the three delete handlers adds its own `discern` and `row_id` to the same object. After the initial fetch and one or two deletions, a single `DelCollect` post probably carries several `discern` and `row_id` entries. Which one the server honours is anyone's guess. The same shared-field pattern shows up in `TagActivity`'s tag save, which gets the same treatment alongside this.

The fix I want is to reassign `params = RequestParamsUtils.getParams()` right before every send. That gives a new object that already holds the uid, and the call site then adds only its own fields. I could instead switch to a local variable, or try to strip the old body parameters before reuse. Reassigning the field changes the least code and keeps the uid setup in one place. Clearing the old object would mean knowing exactly which entries to keep. This way `getPicData` sends just the uid, and each delete carries exactly one `discern` and one `row_id`.

The spinner problem comes from the empty `onFailure` handlers in the three fetch methods. `initView` calls `showDialog()` and relies on a fetch callback to close it, but only the success path does. I want each `onFailure` to show the "服务器正忙，请稍后再试。。。" toast and dismiss the dialog if it is showing. That matches the message other screens use. In the news delete callback, the branch that toasts the server's `message` also leaves the dialog open, and so does the `JSONException` catch. Both should dismiss it, checking `isShowing()` first so a second dismiss is harmless. The same failure-handling gap exists in `PersonalActivity`, `NearByActivity`, `AttentionActivity` and `PublishActivity`, and those get matching dismissals.

The crash happens because `list_news`, `list_pic` and `list_video` stay null until a fetch succeeds. `deleteAll` and the delete click listeners call `size()` on them without checking. After a failed load, either button throws. I'll add a null guard at the top of each delete listener and each `deleteAll` case, so nothing happens until the list exists. In the news and picture delete handlers the guard has to come before `showDialog()`. Otherwise an early return would leave a spinner open with no request behind it.

The wider project still needs a look. Other screens probably follow the same shared-`params` pattern, and any that append fields more than once would need the same reassignment. I'm also leaving the video delete path's existing structure alone apart from the guard and the fresh params.

A test should pin down four behaviours. First, with the server down, opening the editor on the news tab produces the busy toast and leaves the latest dialog not showing. Second, clicking select-all and delete on that failed screen must not throw. Third, with the server up, select a row whose collect was already removed on the server and delete it. The refusal message ("您还没有收藏") should appear and the dialog should close. Finally, the existing delete test should assert that the last `DelCollect` request sent `discern` exactly once, which catches any return of the accumulation.